The model class for a favourite artist (a favorito_artista row in the light edition) is called ArtistLinkData. The name says nothing about what the class is, so DAO calls, importers, the exporter and the tests read badly. It should be named after the favourite-artist concept, and every caller should follow.

ArtistLinkData holds only an id and an Artist. Its Javadoc already describes it as a favourite artist row for the light edition. FavoriteArtistDao takes and returns it. Callers build it in two ways: with the two-argument constructor passing a null id and the artist, as in VisualizadorActivity and the test setups, or with the no-arg constructor followed by setArtist, as in Importer and ActionBarImportarSetList. FavoritesExporter iterates findAll() and reads getArtist().getName(). I am renaming the class to LightFavoriteArtist, which matches its Javadoc. The fields, constructors and accessors stay exactly as they are, so behaviour does not change.

Every import and every use has to move with the class: the activities, Importer, the exporter, and test helpers such as MainScreenCase, DeleteItemsTest, FavouriteTest, LibraryTabTest and LightDatabaseTest. FavoriteArtistDao's own signatures probably need the same update. That belongs in its file, and I still need to check it. The neighbouring ArtistSongData keeps its name for now. The existing tests that insert favourites and read them back should keep passing with only the class name updated; they already pin this down.